When the questionnaire screen cannot load its questions, the user is never told why. A rejected request, such as one made with an expired login, or a connection that fails outright, leaves an empty screen with no explanation. Pressing Next on that empty screen should also be harmless. Instead, the reason for the failure should appear as an alert, and the screen should stay usable.

Right now the questions callback in QuestionVM reads response.body()!!.statusCode. On a non-2xx reply, such as 401 for an expired token, Retrofit gives a null body, so that line crashes instead of alerting. The else branch force-unwraps body().message too. In onFailure the dialog is dismissed and the stack trace printed, but the user sees nothing. onNextClick with an empty quesList takes the advance path: currentQues is moved forward and a question is read from an empty list. I plan to use safe calls, falling back to response.message() (the HTTP status text), and to alert t.message or t.toString() on failure. onNextClick should advance only when quesList is not empty. The sendAnswers error body should go through a try block too, so a body that doesn't parse also shows the status text. The same kinds of holes in SignUpVM, SettingVM and EditDaySectionActivity get the same fix.

The test in this file should pin down three things. First, a stored "expired" token against the test backend produces an alert containing "Unauthorized". Second, after the backend stops, a fresh activity alerts "Failed to connect". Third, the existing offline test should also tap btnNext before ivBack, to show that Next on an empty list does nothing harmful and the back button still finishes the activity.